Voucher numbers are changing from the slash-separated form (like "TR/2025/0999") to a compact form of type code, unit, two-digit year and serial (like "TRHO2500999"). The voucher-status test still types and picks old-style numbers, so it no longer exercises real data. It should use the new format.

The voucher-status test fills in txtVoucherNo with "TR/2025/0999" and expects "No Voucher Status Found...". It then types the prefix "TR/", opens the help lookup, picks "TR/2025/0902", and expects "Pending". With the new numbering, the seeded vouchers are probably named like "TRHO2500902". Under that scheme the help search prefix "TR/" would likely match nothing, and the pick would fail. So I need to move every literal here to the compact form. The miss case becomes "TRHO2500999". The lookup prefix becomes "TRHO", which narrows to the unit's TR vouchers. The pick becomes "TRHO2500902".

I keep the serials the same (0999 as the miss, 0902 as the hit) so the test's meaning doesn't change. Only the format changes. The company and unit assertions ("UNO", "HO") stay as they are.

The same rename runs through the other approval and dashboard tests. It probably also needs a look in the seed data, so that "TRHO2500902" exists in a pending state and "TRHO2500999" does not. The test should pin down three things: a not-found message for an unknown number, a prefix lookup that offers the new-style number, and a "Pending" status after Go.